The procedures that read what an entity holds in its hands bind the pattern variable under the name `_entGetArmor`. The code reads the main-hand and off-hand stacks and has nothing to do with armor, so the name misleads anyone reading or changing these procedures. This affects the cocaine crop right-click handler and the dried cocaine right-click-in-air handler. Please give that binding a neutral name that says it is a living entity, and use it the same way in both files. Behaviour must not change at all: same checks, same hands, same durability and stack handling.

Today every held-item check in the crop handler uses `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`, and the off-hand branch does the same with `m_21206_()`. The same pattern fetches the stack `_ist` that loses durability. The dried cocaine handler does it for its item comparison and for the count it passes to `m_41764_`. None of this touches armor slots. The name `_entGetArmor` suggests an armor lookup, and that is misleading when someone is checking whether the shears or the dried cocaine come from the main hand or the off hand.

I'm renaming the binding to `_livEnt` everywhere it appears, since all it says is "this entity as a LivingEntity". Each pattern variable's scope is only its own ternary expression, so reusing the same name in several expressions in one method is legal. I leave `_entity`, which the surrounding `if (entity instanceof LivingEntity _entity)` blocks bind, alone. It lives in a different scope, and renaming it would widen the change for no gain. I also considered pulling the held-stack lookup into a shared helper, but that changes the structure of both procedures and is more than a naming fix needs. A plain rename keeps the two files in the same form.

The edge cases stay as they are. A non-living entity still falls back to `ItemStack.f_41583_`, so neither the shears check nor the dried cocaine check matches. In the dried cocaine path a count of 1 still becomes 0 and empties the hand. There is nothing new to test. A quick check is to right-click the crop with shears in each hand and use dried cocaine from each hand, then confirm the same block removal, durability loss and stack decrement as before. It's also worth searching the rest of the project for other `_entGetArmor` uses that read hand slots, so the naming ends up consistent.